Several test classes (ControlsTest, WebButtonsTest) set up a contacts screen the same way. Each creates it, adds it to the WebLauncher's UILauncher, and saves three contacts named Ada, Bob and Cy. WebButtonsTest also carries its own copy of the click-then-run-queued-work helper. I want that setup and that click behaviour to live in one shared place, so the fixtures cannot drift apart and new tests can reuse them.

Today ControlsTest.setUp and WebButtonsTest.setUp each build a ContactsScreen by hand. They cast launcher.getEventSource() to UILauncher, add the screen, then loop over Ada, Bob and Cy, calling insert(false), setValue("NAME", …) and saveSelectedRow() on screen.contacts. WebButtonsTest also has a private click that calls click() on the AbstractWebActionComponent and then performInvokeLater. ContactsScreenTest already has a package-private static click with the same body. The two blocks are plain copies of each other.

I'm putting a static show(WebLauncher) factory on ContactsScreen itself rather than in a test utility class. The screen already lives in the example package, both test packages can reach it, and the seeded data is really a demo fixture for that screen. It declares ModelException because the constructor and saveSelectedRow can throw it. The order of insertions stays the same, so any test that relies on row 0 being Ada still holds. WebButtonsTest keeps its own setSelectedRow(0) and performInvokeLater after calling show. For click, I'm making ContactsScreenTest.click public and having WebButtonsTest delegate to it. That means swapping the UILauncher import there for ContactsScreenTest, while ContactsScreen picks up imports for WebLauncher and UILauncher. The existing tests in ControlsTest and WebButtonsTest should pass unchanged, which shows the shared fixture behaves like the old inline setup.